In the bottom sheet behaviour, the check that decides whether a touch lands on an embedded Compose view gives wrong answers. Touches over the Compose content are misjudged, so gestures meant for it get taken by the sheet, or the other way round. The hit test should match where the user actually touched.

Right now the behaviour walks the sheet's children, and for each ComposeView it gets the view's bounds with getLocationOnScreen. That gives left and top in screen coordinates, and right and bottom come from adding the width and height. It then compares those bounds against event.x and event.y. Those values are relative to the view receiving the event, so the test compares two different frames. The result only comes out right if the receiving view happens to sit at the screen origin.

The smallest correct fix is to read event.rawX and event.rawY so that both sides are in screen space. The other choice is to convert the bounds into the receiving view's local frame, which needs more offset math and is easier to get wrong. I'll also correct the comment so it says both values use screen coordinates. ACTION_CANCEL still passes the check unconditionally, and the strict inequalities stay the same, so touches exactly on the edge are still treated as outside.

A test should place the sheet at a non-zero screen offset. It should check that a touch inside the ComposeView's on-screen rectangle hits, and that a touch just outside it misses.